The code builds strings with explicit constructors such as `new String()` and `new String("")` where a plain literal or the existing value would do. This needlessly allocates objects and trips static-analysis warnings. The wanted outcome is the same behaviour, expressed idiomatically, with no redundant string allocations.

In CLeaflet, both getLeafletAll and getLefletDetail start `url` as `new String()`. That gives an empty string each time, but as a fresh object rather than the interned literal. The code only ever reassigns or concatenates `url`, so nothing depends on its identity. Using `""` keeps the value the same and drops the pointless allocation. I keep an initializer instead of leaving `url` unassigned. The comment in getLeafletAll says an unrecognised listType leaves url empty and only the limit suffix goes on, so the variable has to start as an empty string, not unassigned. getLefletDetail returns early for negative ids, and I keep its initializer too rather than checking every path for definite assignment.

The same pattern shows up elsewhere and gets the same cleanup. The `new String("")` fallbacks after failed downloads become `""`. In CFileManip, the copies around getAbsolutePath go away. Probably some leftover casts and repeated `String.valueOf(params[0])` calls in BitmapWorkerTask go as well, if `url` already holds that value. A test should confirm that an unknown listType still produces a request with only the limit suffix, and that negative ids still return null without a request.